The error result type's named argument for diagnostic detail is being renamed from `stack` to `cause`, and the repository's request error handling still passes `stack`, so it will no longer compile. Every failure branch should keep giving the same error codes and the same stack-trace detail under the new name.

Today the repository's request wrapper turns exceptions into CoResult.Error values. One branch chooses its code by RequestType (30016 for REFUND, 30000 otherwise). UnknownHostException maps to 30008, SSLException to 30009, and the generic Exception branch uses 30017 for REFUND or 30001 otherwise. Each branch passes an empty message and `stack = e.stackTraceToString()`. TimeoutCancellationException is rethrown so a surrounding withTimeout can still cancel. CoResult is also being reworked, and the Error parameter is probably now called `cause`, which breaks these named arguments.

I only change the argument name to `cause`. The codes, the empty message, the catch order and the rethrow all stay as they are. I keep the named form rather than going positional, because that guards against a later reordering. I also avoid keeping a deprecated `stack` alias, so there is one name. Other callers that pass `stack=` probably need the same update, and I still need to check them. A test should check that each catch branch produces the expected code with `cause` holding the exception's stack trace, and that TimeoutCancellationException still propagates.